The shared base adapter behind the promote grids is hard to read and easy to misuse because its names do not match what the code does. The flag that records whether a touch has moved is called "clickable", the item-click listener is called "loadCallback", the fade-out listener is just "callback", the last argument of the nice-success hook is called "type" although it is a position, and the entrance-animation math uses single-letter names and helpers whose names suggest scaling and delays. Please rename these so the code says what it does, with no change in behaviour, and keep the subclasses and helper listeners in step.

Today the base adapter keeps a boolean `clickable` that `ImageClickListener` treats as a reason to drop a click: when it is true the click returns early. That is the opposite of what the name suggests; it really means the touch moved past the slop. Likewise `loadCallback` is an `ItemClickListener` that the nice and num-box click listeners forward to, and `callback` is an `ItemFadeOutListener` that receives `onFadeOut`. Renaming these to `touchMoved`, `itemClickListener` and `fadeOutListener`, along with the setter parameters, removes the mismatch.

The entrance animation is the densest part. `playEntranceAnimation` takes `i` and `j`, where `i` is both the horizontal start offset and the keyframe count, and `j` is the vertical end offset. `scaleFor` does not scale anything; it returns step squared times `j` over `i` squared, a parabola that reaches `j` on the last frame. `computeDelay` has nothing to do with delays; it returns the parabola factor. I want `offsetX`/`offsetY`, `parabolaY`, `parabolaFactor`, `fractionStep`/`fraction`, and animator names that say what each one is: `scaleIn`, `scaleOut`, `pathMove`, `translationXHolder`, `translationYHolder`. I also swap `setVisibility(0)` for `View.VISIBLE`, which is the same value. The documentation comments get the new names and an example in those terms.

I am sticking to renames and not restructuring, for example by giving translationY its own keyframe array. The code reuses one array on purpose and the comment says the translationX holder must be built before the values are overwritten. Changing that is a behavioural question I do not want mixed into a naming pass, so I keep the order exactly. The same goes for the second loop, which gets `k` instead of `l` but runs over the same range.

The arithmetic has to come out identical. In `parabolaFactor` I drop the redundant `* 1.0F` and the cast on the divisor: a float divided by an int is still float division, and `steps * steps` stays an int product just as `i * i` was. So the overflow behaviour does not change, and a zero `steps` still divides by zero. `1.0F / offsetX` is promoted the same way as the old explicit cast. An `offsetX` of zero still gives an empty array and an infinite step, as the comment warns. The `onNiceSuccess` loop keeps bumping only the first model with a matching id; I just rename the local variables. The bitmap local in the cache-trim loop becomes `bitmap`.

Other code has to follow. `HotContributeGridAdapter` and `EverydayAdapter` override `onNiceSuccess`, so `HotContributeGridAdapter`'s parameter becomes `position`, which `EverydayAdapter`'s already is. Both build a `LoadCompleteCallback`, which really shows position + 1 in the number box, so it becomes `NiceCountCallback`. `NumBoxClickListener`, `NiceClickListener` and `ImageClickListener` read the renamed fields directly, so they must change too. While I am there, the `EverydayAdapter` constructor argument and the inflated ad view get clearer names, and `WebViewClickListener` becomes `PromoteContributeClickListener`. Because the fields are protected, any other subclass or same-package class that touches them probably needs the same edit, and I still need to search the project for that.

A test should lock the behaviour, not the names. `parabolaY(2, 4, 3)` should give 0.75. For an `offsetX` of 3 the translationX keyframes should sit at 1/3, 2/3 and 1 with values 1, 2 and 3, and the last translationY value should equal `offsetY`. A click with `touchMoved` set must not reach the fade-out listener. A nice success must increment only the first matching model, and the count callback should show position + 1.